When the route planning screen loads drafted route orders, the list behind the orders view is cleared, merged and filled directly from the network response handler. The list's adapter reads it on the UI thread, so it can be changed while it is being drawn, and the screen can crash or show half-built, inconsistent rows. All changes to that list should happen on the UI thread, in row order, together with the existing loader updates. Merging rows that share an order ID, for both order and inventory data, should work exactly as it does now.

Right now the response handler parses `getDraftedRouteOrdersDetails` and then the inventory array. For each row it works on `this.activity.orders` in place. It scans for an entry with the same `orderId`. If it finds one, it adds the quantity to it. Otherwise it appends a new `Order`. Before the loop it clears the list if the list is not empty. After each row it already posts `HideKeyLoaderTask` or `HideKeyLoaderAltTask` through `runOnUiThread`. That tells me this callback probably runs on a worker thread, while the list mutations happen on that same thread. The adapter reads `orders` on the UI thread, so the list can change under a layout pass or a scroll. That is the race I need to remove.

The narrowest fix is to keep the parsing where it is and move only the list operations onto the UI thread. The clear becomes one posted runnable. Each row's merge-or-add becomes another runnable, posted just before the matching loader task. Runnables posted from a single thread run in the order they were posted. So the UI thread sees the clear, then row 1, loader, row 2, loader, and so on. That is the same sequence the worker runs today. I could instead build a separate list off-thread and swap it in with one post at the end. That would change when rows appear compared with the per-row loader tasks, and it would be a bigger rework than this problem needs. Locking the list would not help either, because the adapter does not take any lock.

Lambdas bring in some mechanical work. `opresult` is declared once outside both loops and reassigned everywhere, so it cannot be captured. It has to become a local inside each runnable. The inventory loop currently reuses the outer variable, so once the outer one is gone it needs its own declaration too. `total` is probably reassigned somewhere before the row is built, so it is not effectively final. I'll copy it into a final local for the lambda to use. `orderid`, `name`, `quantity`, `dqty` and `orderedon` are each assigned once per iteration, so they can be captured as they are. I should still check that none of them is reassigned later in the loop body.

The merge arithmetic stays exactly as it is. Order rows are summed as doubles and formatted with `DecimalFormat("#")`. Inventory rows are summed with `Integer.parseInt`. The scan still stops at the first match by setting `j` to the size. The only difference is which thread runs it. If the handler is ever called on the UI thread, `runOnUiThread` runs each block right away, so the order still holds. If parsing throws partway through the array, the rows already posted will still be applied after the throw. That is the same partial state the list reaches today when mutations happen inline. It is just applied a little later.

Besides this method, other places that touch `orders` from this callback or from similar callbacks probably need the same check. So does any code after the loops that reads `orders` on the worker thread and expects it to be filled already. That code would now see stale contents, because the posted blocks may not have run yet. I need to look at what follows the inventory loop in this method for that reason.

A test should run the callback on a background thread with the main looper paused. It should check that `orders` does not change until the looper is drained. After draining, the list should first be cleared and then contain one entry per distinct order ID. Entries with duplicate IDs in the order array should have summed, formatted quantities. An inventory row that shares an ID with an order row should add its quantity to that entry. The stored amount for each entry should be the row's `total`.